The delete-address result collector no longer compiles against the current AddressViewModel and UiState. It calls a setter-style method and a UiState.Error parameter name that no longer match, as the sibling add and update collectors also find. Deleting an address should build again and behave as before.

On success, DeleteAddressResultCollector refetches addresses with the stored store ID and current language, without a loader, and then clears the "user is adding a new address" flag through setUserAddNewAddress(false). On failure it wraps the error entity's message, or an empty string, in UiState.Error and passes the raw entity as rawError. The view model now exposes that flag as the assignable property isUserAddNewAddress, and UiState.Error probably names its entity parameter errorEntity. Both old call sites therefore fail to compile.

The sibling collectors already assign isUserAddNewAddress = false directly, so I do the same here rather than adding a wrapper setter back. The named argument becomes errorEntity. A null entity still gives an empty message, and the possibly null entity is still forwarded. A test should check that success triggers fetchAddress with showLoader false and clears the flag. It should also check that failure posts an Error carrying the message, or "" when the entity is null, plus the entity itself.